The game API interface has no way to fetch the party modes a game offers. Today the only call returns a single create-game config. The party screen needs every mode's config for a game so users can pick a mode. Separately, GameWarmUpResponse now comes from the greendao entity package, and callers must reference it from there.

In IGameApi, getPartyCreateGameConfig calls GET /game/api/v1/games/config/app/{gameId} with a language header and returns one PartyCreateGameConfig. Nothing returns the full set of modes, so the party UI can only see a single config. I am adding a sibling Retrofit method, getPartyGameModeConfig. It takes the same gameId path parameter and language header and returns an Observable of HttpResponse wrapping a List of PartyCreateGameConfig, because each mode is described by the same config shape. The path I am using is the create-config path with /modes appended. Nothing in the tree names that endpoint, so I am noting in the javadoc that the tree does not name it.

GameWarmUpResponse is now imported from com.lanlalin.greendao.entity here and in the other file that used it. Any remaining reference to the old center.entity package probably needs updating too. A test should check that the new method hits the /modes path and parses an array of configs, including an empty list.